When this screen is opened without an "oderId" extra, the order id becomes the literal text "null". That text is then handed to the goods-details screen as if it were a real id. A missing id should come through as an empty string instead.

At present `oderId` is set from `intent.getStringExtra("oderId").toString()`. `getStringExtra` returns null when the extra is absent, and calling `toString()` on a null `String?` in Kotlin gives the four-character text "null", not an empty value. The click listener on `tvGoodsDetails` passes `oderId` straight to `MaiHaoWangHxGoodsDetailsActivity.startIntent`, so the details screen gets "null" as an id. It probably cannot tell that apart from a real id.

The fix is to fall back to "" with the elvis operator. That keeps `oderId` a non-null String, so nothing downstream needs a type change. I also update the comments near the assignment and near the click listener, which currently say "null". I still need to check whether the goods-details screen handles an empty id sensibly. A test should start this screen without the extra and assert that an empty string reaches `startIntent`. It should also check that a supplied id passes through unchanged.